The members injector for CellInfoListFragment keeps its HouseInfoPresenter provider in a field just called `provider`. That name says nothing about what it supplies, and if the fragment ever gets a second injected dependency it will be ambiguous. The field, constructor parameter and factory parameter should be named after the member they feed, `presenter`. Behaviour must stay exactly the same.

Today the injector takes a supertype injector and a Provider<HouseInfoPresenter>. It stores them and, in injectMembers, first runs the supertype injector and then sets instance.presenter from provider.get(). The generic name `provider` only works because there is a single dependency. The usual convention pairs each provider with its target field, so I'll call it `presenterProvider` in the public final field, in the constructor parameter, and in the static create factory. I'm renaming rather than adding a comment because the name is what readers and callers actually see. Keeping one convention also makes a later second field simple to add.

The null check, the order of injection and every signature's types stay the same, so callers of create and the constructor that pass arguments by position won't notice. The field is public final, though, so any code that reads `provider` by name would break. That probably doesn't happen, but I still need to search the project for it. A test should check that injectMembers runs the supertype injector, sets presenter to the instance from the provider, and still throws NullPointerException on a null instance.